The simulation's key numbers are typed out by hand in several places. The timer period is 500 ms. The 2700 used for the density and flow readouts appears in both the drawing panel and the main frame. The traffic-light switch ticks are 15 and 25, and the light size is a 3-pixel half-width. Changing the grid size, the light timing or the light size means finding every copy, and a missed copy silently gives wrong statistics or mismatched drawing. I want each of these values defined once, in the shared traffic constants, so one edit changes them everywhere.

The panel already implements TrafficConstants, but it ignores it for the numbers that matter most. The constructor builds the Swing Timer with a literal 500. The density readout divides the car count by 2700f, and the flow readout divides velocitySum by 2700f. The light cycle increments t and flips all lights when it reaches 15, then flips them again and resets t at 25. The light drawing uses p1.x - 3, p1.y - 3 and a size of 6 for both the orange bases and the coloured ovals. The frame repeats the 2700 when it recomputes density from getCarNo(). Nothing ties these copies together.

I'll put the values into the constants interface so both classes pick them up without new imports. The timer gets ONE_SECOND, and the comment will call the 500 ms period a "second" in simulation terms. Both divisions by 2700 become divisions by siteNo. The light phases become lightT1 and lightT2. I'm keeping the reset check as t == lightT1 + lightT2 instead of storing the sum, so each phase length can be tuned on its own and the 15 and 10 tick split from the comment stays readable. The drawing uses radis for the offset and 2 * radis for the width and height, so the square base and the oval stay centred on the same point.

The divisions need care. With siteNo as an int, I have to have the float cast on the numerator, (float) n / siteNo and (float) velocitySum / siteNo. Otherwise the density and flow collapse to 0 through integer division. The 8-character truncation of the float text is left alone. The second light check must stay an else-if on the already-incremented t. If lightT2 were ever 0, the two checks would match on the same tick, only the first would run, and the reset would never run, so the constant should stay positive.

Other code still needs a look. The constants interface needs these definitions. The frame's density computation switches to siteNo. The comments that still say "2700" or "15 and 25" become out of date, and I should reword them or at least check them. Other places that size the grid, or hold their own copy of the site count, probably deserve a check too, so siteNo really matches the number of cells the cars move through.

A test should check that a known car count gives the same density text as before. For example, 540 cars should still read 0.2 if siteNo is 2700. It should also check that the lights flip at tick lightT1 and again at lightT1 + lightT2, with t then back at 0. On the drawing side, it is enough to check that both the base and the oval cover the box from p - radis with size 2 * radis.